When a ticket is chosen in the purchase flow and the user reaches the payment choice, the screen does not show what the ticket costs. The user picks how to pay without seeing the price. The payment screen should show the price of the chosen product, with its currency. When no price is known for the selection, it should show no price line at all.

Today, when the selection has no further choices left, PauswahlFragmentFactory creates a SelectPaymentFragment and passes it the arguments it already builds, but nothing about the product. SelectPaymentFragment can already read a currency and is getting a new price text field in its layout. I need to fill in a "price" argument so it has something to show. The selection only holds values, not a product reference. So I look up the product among ProfileUtil's ticket type items: a ProductItem matches when its data in slots 0 to 5 equals selection.values in the same slots. ProductItem gains a price that defaults to "". I return "" when nothing matches, and the payment screen then hides the line instead of printing a lone currency.

I do the lookup only on the payment path, where params is null or empty, and not on the intermediate screens. The selection is taken from AppHelper.getSelection(). I assume every ticket type item is a ProductItem and cast it, so that is worth checking against getTicketTypeItems. The price still has to be parsed from the tariff profile into setPrice elsewhere. A Robolectric test should walk the day ticket choices, date then zone, and assert that the payment screen shows the expected price text. A second case should check that an unmatched product leaves the price view gone.